Selecting a section in the main screen's navbar and getting back the list it fills is written more than once in the test code. CartoonViewerTest has its own copy, which SavedCartoonsAndSubscribeTest borrows from it. ArticleViewerTest keeps a separate private copy that, unlike the cartoon one, does not let the main looper run before returning the list. Tests should share one helper that does this the same way everywhere, lives alongside the other shared app-launch support, and is not tied to the cartoon viewer tests.

Today CartoonViewerTest defines a package-level static showSection(MainActivity, String). It looks up the top-level ContentItems through ContentItemDAO.findTopLevelItems and, for each one whose getAppUniqueKey matches the key, calls NavBar.setSelection with its index. It then idles the main looper through shadowOf and returns the ListView with id main_listview. SavedCartoonsAndSubscribeTest calls CartoonViewerTest.showSection, which makes one test class depend on another. ArticleViewerTest has a private showSection(String) that uses its cached DatabaseManager and skips the looper idle, so its behaviour has drifted from the cartoon version.

I want to move the cartoon version, looper idle included, into AppTestSupport as a public static showSection(MainActivity, String), next to launchApp. I am keeping the version that idles because returning the list before pending main-thread work runs could leave it stale. ArticleViewerTest gains that idle step, and its tests should be rerun to confirm nothing relied on the earlier timing. I am keeping the MainActivity parameter rather than ArticleViewerTest's field-based form, because a static helper has no test instance to read from. It gets the DatabaseManager from main.getApplication(), as the cartoon copy does.

Other changes follow. CartoonViewerTest's setUp, openFirst and swipeFlipsOnlyAtMinScale call AppTestSupport.showSection. SavedCartoonsAndSubscribeTest and ArticleViewerTest switch to the shared helper too. CartoonViewerTest drops its ListView and NavBar imports. ArticleViewerTest drops NavBar and ArrayList but still needs ListView. AppTestSupport gains the imports the helper needs. No new test is needed: the existing cartoon, article and saved-cartoon tests already exercise the helper across the "cartoons", "news", "settings", "savedArticles" and "savedCartoons" keys.